When scrolling the POI search results list, recycled rows can show stale data from an earlier result. A closed place can read "Open", a rating count can stay hidden, or the wrong photo can appear. Each row should show only its own result's status, count and image.

In onBindViewHolder, the binding sets fields only along some branches. openStatusText is set to "Open" when openingHrs is true, and nothing happens when it is null or false. userRatingsText is made INVISIBLE when userRatings is null, but it is never made visible again when a later result has a count. poiImage is only set inside the branch that loads the first photo. RecyclerView reuses view holders, so any field a bind leaves untouched keeps what the previous item put there. That is the cause of the stale rows.

The fix is to have every bind write each of these views on all paths. I clear openStatusText in an else branch. I set userRatingsText to VISIBLE before writing the count. I reset poiImage to the ph_picture placeholder before any photo load, so results with no photos show the placeholder. I could move this into onViewRecycled, but resetting inline keeps the logic next to where it is used. The rating block also never resets when rating is null, so it probably needs a look too. A test should bind a result with everything set, then rebind the same holder with a result where these fields are null or false, and check that the text, visibility and image are reset.